Once music has been stopped, asking the music player to play the same track id again produces no sound. Only a different id starts playback. Calling Play, or rePlay, with the same id after a stop should start that track again, so that a game can restart its music.

Right now Play compares the requested id with the stored one. On a match it sets isPrepared to true and calls Resume. After stop, though, the player has been stopped and reset and holds no data source. Resuming it does nothing useful, and on a device the invalid call puts it into its error state. The trouble is that the same-id branch trusts the id alone and forces isPrepared true, whatever state the player is really in. I want the resume shortcut to run only when the player really is prepared. So the branch should test this.id == id && isPrepared and stop forcing the flag. In every other case it should fall through to FreePlayer and a fresh load.

For that to hold, stop has to clear isPrepared after stop and reset. Otherwise the flag is stale and the next same-id Play would resume a dead player. The reload path then covers a stopped player, one that has ended, and one still loading. I'm fairly sure that also means a rapid repeat call during loading reloads the player rather than resuming it half-prepared. The rePlay comment needs updating to match. A test should play a track, wait until it is playing, stop it, then play the same id again. It should check that the player is playing again, with invalid-state emulation turned on so that a wrong call would fail as it does on a device.